BrowserActivity never receives its injected members. Its `preferences` and `analyticsTracker` fields stay unset after the activity starts, so any code in it that reads preferences or logs analytics fails or does nothing. It should be injected the same way SearchActivity already is.

The activity-scoped component in this file implements one inject method per activity. For example, injectSearchActivity assigns `preferences` from sharedPreferenceHelper and `analyticsTracker` from analyticsLogger. BrowserActivity has no such method. Its context listener currently calls generatedComponent() only to build the component and then discards the result. Nothing writes its fields, even though it inherits BaseActivity4's injectable members.

I will add injectBrowserActivity to this component with the same two assignments SearchActivity uses. This means importing BrowserActivity here and declaring a matching injector interface. The ActivityC component class needs to implement that interface. The context listener needs to cast the component to it and call it when the activity is a BrowserActivity. The listener's `injected` flag already keeps injection to once per instance.

I am reusing the existing pattern rather than having the activity pull dependencies itself, so it stays consistent with the other activities.

A test should start BrowserActivity and check that both fields are non-null. It should also check that recreating the context on the same instance does not inject a second time.